Certificates built by our own certificate factory pass the JDK's issuer and subject names straight through. The rest of the code, such as certificate-ID matching, needs those names as our own name records. They must encode to exactly the bytes the certificate carries and still give a readable name.

Right now the CertificateImpl wrapper answers getIssuerDN and getSubjectDN with whatever the wrapped JDK certificate returns. The factory test compares those Principals with assertEquals against the JDK's own. Code that wants a RecordSet, like building a CertId from a certificate's issuer, can't cast these values. I'll decode the X500Principal encoding with ByteDecoder into a RecordSet. The names may come back as untyped BytesValue nodes, so RecordSet has to recover the OID and the string text itself. Each Binding will keep the pair it was decoded from, so re-encoding is byte-exact. Re-encoding from text would drop the original string types.

So the factory test can no longer rely on assertEquals against the JDK's DN. It should cast the subject to RecordSet and check that its encoding equals getSubjectX500Principal().getEncoded(). For the issuer, it's enough that getName() renders as text ending in "=Test CA".